When the stack reports a line beyond the phone's configured lines, its CallInfo page (for example /CGI/Java/CallInfo7) is still registered. Requesting it returns the XML of a registered line 0 instead of an empty line. The page should answer an empty line, so clients are not shown a line the phone does not have.

The call agent registers a line's CallInfo page before it checks whether the phone has that line. In CallInfoServlet, getLine(getLineNumber()) for an unknown number probably hands back Line.NULL_LINE rather than null. That object is still an instance of Line, so the instanceof test passes and toXml writes it out as a registered line 0. I could change the agent to return null, or avoid registering pages for unknown lines. But the registration order is deliberate, and other callers of getLine may depend on the null-object, so that still needs a look before touching it. The narrowest fix is to treat NULL_LINE like a missing line in the servlet, so it falls through to printing "<line/>".

The test should fire onLineCreated(7, ...) through the SipCcAdapter and wait until /CGI/Java/CallInfo7 is registered. It should then check for a 200 status and a body of exactly "<line/>". Afterwards it should remove the servlet so other tests are not affected.